Row binders reach the grid row contract in inconsistent ways. Some use getter methods with an adapter config, others use properties with a view model, and one uses its own adapter cache. Every binder should go through one uniform surface for widgets, cached adapters and adapter creation context. That makes binders interchangeable and the contract easier to change.

Today this asset-info binder calls gridRowContract.getWidgets(), keeps its adapter in getCompositeAdapter() under "AssetInfoAdapterId", and passes getAdapterConfig() into AdapterFactory.createAssetInfoAdapter. The promo, horizontal menu and autoplay binders reach the same data through widgets, adapters, adapterCache and viewModel properties. The contract is settling on widgets(), adapters() and a gridWidgetContract handed to the factory, so this binder has to follow. Otherwise it stops compiling once the old accessors go away.

I'm doing a mechanical rename and leaving the logic alone. The null check, create-once-then-cache behaviour, and the as? cast that yields null for a different type under the key all stay as they are. The factory now takes gridWidgetContract in place of config. That factory signature change has to land alongside this, and I should check that the contract supplies what the config used to provide. Tests should pin down that a second bind reuses the cached adapter, and that a foreign type under the key gives the logged, unbound path. They should also cover that a contract with no HolderListenerWidget still passes null to the factory.